Some Java wizard step views no longer compile because the compiler cannot infer generic types. Examples are the relationship spinner adapter fed from a Kotlin enum helper and a spinner validation rule builder. The project should build again with the same runtime behaviour.

The relationship spinner builds a `ResourceOptionArrayAdapter` with the diamond operator and passes it the list from `EnumExtensionsKt.toSpinnerOptions(FwfRelationship.Companion)` directly. javac cannot settle the adapter's type argument from that. My guess is that the Kotlin helper's return type shows up in Java with a wildcard element type, which does not match the exact list type the constructor expects. I will state `FwfRelationship` explicitly and pass the list through `Collections.unmodifiableList`. That call accepts a `List<? extends T>` and returns a `List<T>`, so it turns the wildcard into the exact type without a copy. It also avoids an unchecked cast. The adapter only reads the options, so it does not matter that the list can no longer be changed. I should still confirm that nothing later tries to modify it.

The same inference problem appears with `FwfValidationRule.builder()` in the security questions step. There an explicit type witness for the spinner type fixes it. Other views probably need the same fix. Compiling the module is the real check. A test should confirm that the spinner still lists every relationship option in the same order.